Some callers read the vehicle-model and device-ID scan results from MainViewModel with property syntax, but the view model only offers getter functions, so that code does not compile. Both access styles should work and return the same LiveData, while writes keep going through the existing setters.

Today MainViewModel exposes `_selectedVehicleModelResult` and `_deviceIdScanResult` only through `getSelectedVehicleModelResult()` and `getDeviceIdScanResult()`, with `@MainThread` setter functions next to them. Kotlin callers that write `mainViewModel.deviceIdScanResult` do not resolve to these, because explicit functions are not properties. I could turn the functions into real properties, but that would break every call site that uses the function form, probably including Java ones. Instead I add read-only properties that delegate to the existing getters.

A plain `val deviceIdScanResult` would compile to `getDeviceIdScanResult()` and clash on the JVM with the existing function. That is why the getter gets `@JvmName`. The properties stay `val`, so no new write path appears. The scanner fragment stops assigning and calls `setDeviceIdScanResult(it)`, which keeps writes going through the main-thread setter. A test should check that both forms return the identical LiveData instance, and that a value set through the setter is seen by an observer attached through the property.